When the coroutine calling getBsQuabetecStockList in BsQuabetecStockRepository is cancelled, the cancellation is swallowed and turned into a failure result. Callers then treat it as an API error. Cancellation should propagate normally so structured concurrency keeps working, while real API errors still come back as failures.

Right now getBsQuabetecStockList wraps apiService.getBsQuabetecStockList() in a try and catches Exception, so every exception becomes Result.failure. The doc comment even says cancellation is included. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the coroutine doesn't stop. It returns a failure and keeps running, and callers may show an error or retry for what was only a cancellation.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. That is simpler than inspecting the exception inside the generic catch, and it keeps all other failures wrapped as before. I'll import kotlin.coroutines.cancellation.CancellationException and update the doc comment so it says cancellation is not turned into a failure. A test should check that a cancelled call throws instead of returning a failure, and that an ordinary exception still yields Result.failure.